The guide screen opens the gender pick through a `start` call on the activity, which does not exist yet, so that flow cannot reach the picker. The picker's cache writes also need to follow the store's current setter names. Picking a gender must still record the choice and open home.

Today the activity can only be opened through `launch(context)`, which builds the intent and calls `startActivity` with options. The guide asks for `start` instead. I am adding a small `start(@Nullable Context)` that just calls `launch`. Renaming `launch` would break its existing callers, and copying the intent code would let the two paths drift apart. `start` passes a null context straight through, so I still need to check how `launch` handles null.

The store writes change too. `onCreate` clears the pending-pick flag, and `onClick` records boy as false and girl as true. These now go through `CacheStore.setFlag32` and `setFlag31`, which probably replace `setGenderPickPending` and `setGirlSelected` in the store. I need to confirm that those two flags map to the same stored keys, so existing users keep their saved choice. A test should check three things: `start` opens the same screen as `launch`; creating the screen clears flag 32; tapping boy or girl writes false or true to flag 31, calls `Analytics.resetAll("")`, and then opens home.